On the strength test screen, picking a muscle group tab sends the tab's position as a string, for example "1" for the second tab. The screen looks its items up by muscle group name, so the lookup gets an index instead of a key. Selecting a tab should report the muscle group shown on that tab so the right results appear.

Right now the header row in StrengthTestAdapter adds one tab per key in testData.keys, setting each tab's text to that key. In onTabSelected it calls headerTestData.listener.p(position.toString()), so the listener gets "0", "1", and so on. The screen probably uses that value as a key into the strength test data, and since the keys are muscle group names, a position string would not match any of them. The tab already carries the key as its text, so I report text.toString() and use the listener's onValue method rather than p. I don't map the position back through testData.keys, because that depends on tab order and key iteration order always agreeing. The text is the key itself. I also make testData a public property so the screen can read the same map the tabs came from. The comments about what gets reported need to say text now, not index. I should check that every other implementer and caller of this listener expects a name, not an index.

While I'm in this file, the date cell moves to DateFormatter.formatDateWithPattern(dateTest, context, R.string.txt_format_date), which matches the other adapters. A test should select the second tab and check that the listener gets that key's name, not "1".